Searching the cabinet by tag does not find notes that the user has tagged. If I open a note's "set tags" dialog, create a new tag "urgent", tick it and confirm, then run the cabinet's tag search with "urgent" ticked, the note is missing from the list even though it carries the tag. The tag search should list every note in the current folder that carries the chosen tags, the same as a user would expect from tagging it. Tagging is pointless if the search cannot find what was tagged.

The cabinet's document query in CabinetUtils builds a DvmDocumentSearchConditions for the tree item and asks the drive's DvmDocumentManager for document IDs, passing the item's tags object and a range of 0 to 1000. Before that call it turns on setOnlyFolderTag(true) for every item type except the recycle bin. The existing comment explains why the recycle bin is exempt: it lists trashed notes from every folder, so limiting it to the folder's own tag would hide them.

The tag search runs into the same limit for a different reason. With "only folder tag" set, the manager probably matches notes on the folder tag alone and discards or ignores any further tag conditions. A note tagged "urgent" then carries more tags than the folder's. It does not match a query that is limited to the folder's tag, so the search comes back without it. The fix I want is narrow. I leave the folder-tag restriction off whenever a tag search is active, which I can detect through MainActivity.getSearchTags() returning something other than null. Outside a search the behaviour stays exactly as it is, and the recycle bin exemption is kept.

The code suggests another route: merge the search tags into treeItem.getTagsObject() and keep the restriction on. I prefer not to do that. It changes what the tree item reports as its tags for other callers, and the "only folder tag" flag would probably still reject extra tags. Extending the existing exemption condition keeps the change to one place and the intent readable. I will rewrite the comment so that it names both cases.

There are edge cases to think about. A search that is lifted must restore the old behaviour, which depends on getSearchTags() going back to null once the search condition is lifted. That still needs a look in MainActivity. An empty but non-null tag set would also turn the restriction off. I should check whether the search dialog can produce that, and whether the manager then lists notes from outside the folder. The recycle bin during a tag search simply keeps its exemption.

For the test I want the user's path end to end in the cabinet note list test. The steps are: sign in, import a PDF so there is a note, and open MainActivity. Then check that the note is listed in the current folder. Next, open the note's CABINET_EDIT_TAG popup, press the new-tag button in SelectTagList, and type "urgent" into EntryTag and confirm. Tick "urgent" in the list and confirm. Then open the search tag dialog, tick "urgent", confirm, and assert that the refreshed list contains the note's docid. I lift the search condition before asserting so that a failure does not leak search state into later tests.

One more thing surfaced while setting this up. Creating tags writes to the drive's database folder, which the app creates once per process. Each test of this class gets its own data folder, so later tests find no folder. A @Before that calls mkdirs on SdPrivateDriveMOCManager.getDatabaseFileDir() gives every test its folder.